The news fragment factory no longer matches the page-provider interface it implements: its method names differ from the interface's, so the build breaks. Each tab's fragment and the plugin callback should come from the methods the interface now names, and behave as before.

Today the factory creates a fresh fragment in each method: BigNewsListFragment, SelfSelectedMsgFragment, PortfolioMessageFragment and GubaCFHListFragment. createSettingsView builds a NewsRouter, calls setUseSecondTab with the flag and returns it as a PluginCallback. Every method carries @Override, but NewsPageProvider now declares names such as createImportantMessageFragment, createPlugin and getRefreshListener. The factory's names match neither the old nor the new declarations, so the overrides fail to compile. Renaming the interface back to fit the factory is the wrong direction, because the interface is the contract its callers use.

I rename each method to its interface counterpart and keep every body as it is. The interface also requires createTabSelfNewsFragment, so I still need to confirm the rest of the class provides it. The name getRefreshListener is unclear for a method that returns a Fragment, but the interface dictates it. Other callers of the old factory names probably need updating too. A test should check that each method returns the expected fragment type, and that createPlugin returns a NewsRouter that honours useSecondTab.